The home-feed follow recommendation card looks up its child views and sets its card tag through a nested R.ViewIds class. The rest of the resource handling uses the standard R.id naming, and the same change is going through other cards, dialogs and adapters. Until this card matches, it stays out of step with how view IDs are generated and referenced, and it probably fails to resolve those IDs at build time. The wanted outcome is that the card and its holder reference the same view IDs through R.id, with no change to how the card behaves or looks.

Today FollowRecommendCard inflates R.layout.hhww in its view-holder factory and tags the root view with itself under R.ViewIds.aaaaoo. FollowRecommendHolder then resolves ten children through R.ViewIds: the countdown TimeLeftView, three AvatarView primary avatars, three LabelImageView nicknames and three secondary AvatarViews, each placed into index 0, 1 or 2 of its array. The references go through R.ViewIds, while the layout reference already uses R.layout. That mismatch is the whole problem. The other cards being moved, such as GroupCard, WorldSelectCountryCard, BoxRewardGoldDialog and GroupMemberAdapter, have the same pattern. WorldSelectCountryCard also tags its root with aaaaoo, so the tag key is shared across cards.

The fix is a plain rename of the container, from R.ViewIds to R.id, keeping every identifier name exactly as it is. I am not renaming IDs such as ddvvvv to something more readable, because those names must match the layout XML. Renaming them would turn a mechanical edit into a layout change across many files. I am not adding an alias class either, because keeping two paths to the same IDs defeats the point of the cleanup. The array positions and casts stay unchanged, so the mapping from slot to view is preserved.

Other code that reads the aaaaoo tag to get the card back probably needs a look, so that it uses R.id too. The same goes for any remaining R.ViewIds users in files not covered here, because once the old class is gone the build only compiles when all of them are moved. A test should inflate hhww, build the holder, and check that all ten views are non-null and of the expected types. It should also check that the root view's aaaaoo tag returns the card instance.